Publishing from the preview of the new forum editor blocks the user. The preview disables its button and waits for the server, then closes on success or shows a failure toast. Posts with pictures cannot go out this way, because their pictures have to be uploaded first. The user wants publishing to run in the background, the way other publishing in the app already works, so the preview and the editor close at once and the post's progress shows up in the upload list.

Right now ForumPreviewActivity.publish() disables the publish button and serialises pageData to JSON with fastjson. It calls ForumApi.publishForum through RetrofitManager and observes the result on the main thread. On success it toasts "发布成功", finishes NewForumPublishActivity through ActivityStack, and finishes itself. On failure it toasts "发布失败", or the server's text from onOtherRet, and re-enables the button in onAfter. The whole publish is tied to the preview's lifetime, and nothing uploads the post's pictures before the page data is sent.

I want the preview to hand pageData to a background FormPublishTask from the upload package and call start() on it. After that it closes the editor and itself at once. The task then owns the picture uploads, the publish call and the reporting of success or failure, probably through the same upload list that other background publishing already uses. I could keep the Retrofit chain here and add picture uploads in front of it, but that keeps the user waiting on the preview. A failure would also leave them on a page that is about to be thrown away. Because the preview no longer waits for a result, it no longer needs the button-disable logic, the toasts, or the imports for fastjson, BaseEntity, the Rx transformers, ApiObserver, RetrofitManager, ForumApi and ForumPreviewResultData.

The task has to hold what it needs itself, since both activities are gone once start() returns. The task's own code needs a check on that. Success and failure now show in the upload list, not as a toast on the preview. The test has to follow the post after the pages close. It should open the editor signed in and publish from the preview. It should then check that the editor and preview are finished, that the post shows in the upload list, and that the thread reaches the backend with its pictures uploaded. The test's teardown also has to close every activity it opened, including the upload list, because they listen on the app bus.